When the product-similarity job hits an error, such as a non-numeric RPNEIGHBOR value in sysparm, it logs the error and then returns as if it had succeeded. The scheduler can't tell the run failed. The failure should reach the caller so the run is reported as failed.

Right now ProductSimilarityRunner wraps the whole computation in a try block whose generic catch logs "计算商品相似度出现错误" and then swallows the exception. Any problem ends the method quietly: a bad RPNEIGHBOR cparmval that makes the integer parse throw, a query failure, or a save error. Whatever invokes the runner sees a normal return. The comment above the neighbour-count lookup even says a non-numeric value "ends the run in the generic catch", which hides a failed run.

I'll keep the log line and then rethrow the exception wrapped in OffLineException, so the failure reaches the caller and is probably marked as failed there. The brand and customer similarity runners have the same catch-and-swallow pattern, so they get the same rethrow. The customer runner's separate earlier catch stays as it is. The comments that describe a bad sysparm value ending in the catch need updating to say the run fails. Whether the callers handle OffLineException properly still needs a look. A test should seed a non-numeric RPNEIGHBOR row and assert that OffLineException propagates with the parse error as its cause.